The Membership API is being reshaped to expose plain properties in place of getter functions. Membership.getUserId() gives way to a userId property, and related members are renamed, such as membershipRepository, getMembershipClient(), register and iCart. Callers like the chats view model still use the old calls and no longer compile. They need to be moved onto the new surface without changing what they do.

The chats view model reads the current user through Membership.getUserId() in four places. The first is the session collection, which passes a possibly null id straight into the flow it rebuilds. The other three are the delete, pin-to-top and refresh paths, each of which bails out with return@launch when the id is null. Membership now exposes the id as a userId property, alongside the other renames other callers are picking up, such as membershipClient.repository, dbHelper, token and account. So the old getter calls here have to go. I could keep a getUserId() shim on Membership. I'd rather not, since every other call site is moving to the property form, and a shim would leave two ways to read the same thing.

The edit is a straight swap at each call site, and behaviour should stay identical. The null id still flows unchecked into the collection, and the other three still skip quietly. The property's nullability probably matches the old getter's, which is what keeps the ?: return@launch guards compiling. I should confirm that. The rest of the project needs a search for leftover getUserId() calls. A test should pin down that deleteSession, pipToTop and requestSessionList are not called when userId is null, and are called with that id when it is set.